The wallet analytics logger has fallen behind the APIs it depends on and no longer builds. The analytics event classes, their constructor parameters, the payment error type (its package and subtypes), the SDK config's analytics accessor and the Kotlin lower-casing call have all moved or been renamed. The logger also has to be reachable from fragments and view models that get it through the injector. I want it compiling and usable from those callers again, and every provider must still receive the same events, property keys and values as before, including the Appsflyer-specific keys.

Right now the logger builds each wallet event with the old parameter names. CheckoutEvent takes totalValue, available, type, walletValue and checkoutContext. HomeEvent takes firstAcess, loggedIn and cardAvailable. The click and view events use their own older names too. It imports PaymentErrorType from app.payment.errors and uses the DralaTec-named confirmation and success events. It reaches analytics through EvveDexConfig.getEvveDexAnalytics() and normalizes keys with toLowerCase(Locale.US). Those APIs have all been renamed, so none of these call sites resolve. The class is also declared internal, and the injector-driven callers probably need it visible outside the module.

The fix is mechanical. I switch to the new names wherever they appear and keep the behaviour the same. Each event gets its arguments by the new parameter names: price, isCardAvailable, qrCodeType, availableBalance, context, buttonName, creditExpiredDate, isEnabled and state, modalType, identifier, feature and readPercentage, pageUrl and title. SuccessDralaTecEvent and ConfirmationDralaTecEvent become SuccessCardEvent and ConfirmationCardEvent. The config call becomes the evveDexAnalytics property in the shared track helper and in each Appsflyer path. I could wrap the old names in compatibility shims, but the rest of the codebase is moving to the new names, and shims would only leave two spellings around.

The error handling needs care. In errorCodeString, PaymentErrorType.Local and Unknown become NetworkError and GenericError. The rule stays the same: those two types, or a null code, give null. Any other type, including a null error type, reports the code as a string. The error type label now comes from getValue() rather than label(). I should check that getValue() returns the same strings that label() did, or dashboards will see new values.

Amounts are Long on the callback, so I write the null fallbacks as 0L. toDecimal then resolves to the Long overload, and a null amount still goes out as 0.00 in both the event and af_price.

Several Appsflyer paths rely on the emitted property names, not the constructor names. The payment callback path removes "Total Amount" for af_revenue. The success path removes "price" for af_price. The QR callback path removes "frnUuid" for af_content_id. Renaming constructor parameters doesn't prove the keys the events emit are unchanged, so I need to check each event's properties. If a key changed, remove() would return null and the af_ field would silently come through empty. The provider lists in each track call stay as they are.

The other pieces are small. lowercase(Locale.US) replaces the deprecated call and keeps the locale, so "I" still lower-cases to "i" on a Turkish device. Dropping internal opens the class to callers elsewhere. The collaborator files go along with this: WalletCallbacks renames its callback data classes and makes merchantName nullable in openQrCodeScan and openPaymentResult, and the fragments move to layoutResId properties and inject the logger under a new parameter name. My overrides have to keep matching that interface.

Tests should check the following:
- A payment callback with a null totalAmount sends 0.00 both as the revenue and as af_price.
- errorCodeString returns null for NetworkError, for GenericError and for a missing code, and returns the code string for another error type or a null type.
- normalizeParams turns "Total Amount" into "total_amount" even when the default locale is Turkish.
- The af_content_id, af_revenue and af_price values come through non-null for sample events.